When the SDK moves an instance from its plain local database to the encrypted one, we need to know that nothing is left behind. Today the migration has no check that each table's rows end up in the encrypted database. A table that is skipped or copied wrong would quietly lose user attributes, cached key/values, queued data points or pending batches. The migration should copy every table, with all column values kept exactly, so that turning on encryption never drops stored user or event data. This should be pinned down by a test.

The migration entry point, InsiderHelper.migrateDatabase, takes the context, an instance for the plain side, an instance for the encrypted side, and a DbAdapter for each database. I still need to check whether its body walks every table the DatabaseHelper schema creates, or only some of them. If it hard-codes a partial list, or maps columns loosely, whole tables could go missing after migration without any error. The related migration code probably changes alongside this, so the test should judge the result, not the internals. It should insert through a plain DbAdapter and read back straight from the encrypted helper's readableDatabase.

For isolation I build two DatabaseHelper instances with a null name, which probably makes each one in-memory. Two separate helpers keep a row from leaking between the plain and encrypted sides. The SdkInstance for each side is built from InstanceMeta, an InitConfig on DataCenter.DATA_CENTER_1, and RemoteConfigDefaults.create(). They get distinct ids so the two sides can't be confused. I cover ATTRIBUTE_CACHE, KEY_VALUE_STORE, DATAPOINTS, BATCH_DATA and USERATTRIBUTES, with one row each. The rows mix string and long columns, so typed values are put into ContentValues by type. Some strings contain JSON with embedded quotes, which checks that values with punctuation come through whole.

The test asserts that each target table holds exactly one row, not zero and not duplicates. It then compares every column value through cursor.getString. Long values are compared as their decimal text, so 5 must read back as "5". The failure messages include the table and column names, so a broken mapping points straight at the problem. I am not testing encryption itself here, only that the data is fully carried over.